The calendar-permission task that runs after the ad flow on the detail screen still reaches into DetailActivity through static accessor helpers (getTipsEffect, getCurrentData). It also stops the lightning view through an opaque method named d(), and it imports the click listener as a class nested inside DetailActivity. This makes the tasks hard to read and ties them to the activity's internals. The task should read the activity's state directly, with meaningful names, and behave exactly as before.

Right now CalendarPermissionTask hides the ad frame, turns off lv_light's auto-run and calls lv_light.d(). It then asks DetailActivity.getTipsEffect(activity) twice, once for the null check and once to call c(ll_tips). For the create date it calls DetailActivity.getCurrentData(activity). The static helpers only wrap fields on the activity, so I read those fields directly: particleSmasher for the tips effect and dataDB for the current data. d() becomes stopLightning(). DetailClickListener now imports from the package level rather than as a member of DetailActivity, which follows how the listener probably moves to its own top-level class. I keep the null guard on particleSmasher, because the effect can be absent. Now that it is a plain field read, checking it and then using it is simpler and can't disagree between the two calls. The permission logic stays the same: both WRITE_CALENDAR and READ_CALENDAR must be granted, and otherwise the request goes out with code 5 and nothing retries afterwards.

The sibling tasks need the same treatment: the nested calendar task, the setting-password tasks and the self-icon save tasks. The self-icon ones also switch to selectedColor, selectedIcon and postEvent. The fields have to be reachable from these classes, and the activities must stop depending on the removed helpers. A test should confirm that with both permissions granted, notifyByAlarm gets the create date from dataDB. It should also check that the tips cleanup runs without error when particleSmasher is null.